The fragment's trace-section and scope cleanup blocks record secondary failures through a helper on `ItemBindings`, a class whose job is list item binding and has nothing to do with exception handling. Anyone reading the cleanup paths has to guess why a binding class is involved, and the fragment ends up depending on it for an unrelated reason. The "attach a suppressed exception to the primary error" helper should live somewhere whose name says what it does. Every cleanup path must keep its current behaviour: the original error is rethrown and any failure during cleanup is attached to it.

Each cleanup path in `ImagePreviewFragment` has the same shape. It catches the primary `error` and then tries to finish up, either with `TraceSections.endSection()` or with `scope.close()`. If that cleanup throws too, the second throwable goes to `ItemBindings.addSuppressed(error, suppressed)`, and then `error` is rethrown. The logic is right. The problem is where the helper lives. Having `addSuppressed` on `ItemBindings` ties tracing and scope management to an unrelated class. It also probably means other classes reach into `ItemBindings` for the same reason, so I'll search the project for other callers.

I'm moving the helper into a small, dedicated utility, `SuppressedExceptions`, and calling `SuppressedExceptions.addSuppressed(error, suppressed)` at every site. One option the code suggests is calling `error.addSuppressed(suppressed)` directly. I'm not doing that, because the helper probably exists to cover runtimes where `Throwable.addSuppressed` may be missing or to skip self-suppression, and I'd rather not lose that. I'll keep the new utility's body the same as the old one, not rewrite it. A wrapper that only forwards from `ItemBindings` would leave the odd dependency in place, so the callers should point at the new class directly.

The sites in this file are the `TraceSections.endSection()` blocks and the `scope.close()` blocks, and all of them need the same rename. The behaviour of each block stays the same: the `try`/`catch (Throwable suppressed)` and the `throw error` that follows do not change. Beyond this file, I need to add `SuppressedExceptions`, fix its imports, move any other callers, and then remove the old method from `ItemBindings` or deprecate it once nothing uses it. A test should cover the new helper. When given a primary error and a second throwable, the second one should appear among the primary's suppressed exceptions. If the same throwable is passed as both arguments, the helper should behave exactly as it does today.